When a 401 comes back and the token refresh yields nothing, the interceptor hands the caller a response that has already been closed, so callers cannot read the body. The 401 should reach callers intact whenever no retry happens, while connections are still released before any retry.

Today `AlmanasaAuthorizationInterceptor` closes the 401 response as soon as it sees `HTTP_UNAUTHORIZED`, before it decides whether to retry. There are two retry paths. One is used when `sessionManager.accessToken` has already changed under us, and the other after `refreshToken()` returns a non-blank token. On both paths closing early is fine. But when the refresh returns a blank token, no retry happens and the code falls through to return that same response. By then it has already been closed, so the caller gets an unusable 401 whose body cannot be read.

The fix is to close the response only on the branches that actually call `chain.proceed` again. That keeps the connection release that the comment explains, and leaves the blank-token path returning a live response. I'll note that the 401 stands in that case. A test should use a refresh that yields a blank token and assert that the returned 401's body is still readable. Tests for the two retry paths should check that the first response is closed before the second request goes out.